On Android 8.0 (Oreo) and newer, the data-usage alert posted by the mobile data alarm never appears. The other notification paths in the app (balance alarm, promotion/rating prompt, data analytics service, usage service) fail the same way. Users should get these notifications on current Android versions as they do on older ones.

Right now CollectDataUsageAlarm builds its notification with the single-argument NotificationCompat.Builder(context), which is deprecated and attaches no channel. From API 26 on, the system drops any notification that has no channel, so the PendingIntent, big-text style and icon are all set up, and then the post is discarded. Passing a channel id to the builder fixes this only if that channel exists. So before building, I create the channel through the notificationManager this method already holds. I guard the creation with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. Creating a channel that already exists is harmless, so calling it on every alarm is fine and saves tracking whether setup has run.

The same pattern goes into CollectUsageService, the balance and promotion AlarmReceivers, and DataCheckingServices. They all use one channel id, "PAYPO_01", so users see a single "PAYPO_NOTIFY" entry in settings. A test should post the notification on API 26+ and check that it appears on that channel. It should also check that nothing breaks below API 26.